The heading label style in the content block is built by copying the typography's heading style and overriding one field with a shared style constant. That constant is still reached through its old holder, while the rest of the app now refers to the same constants through a single shared holder. The content block should use that holder too, so the project builds and all screens use one set of style tokens. Headings must look exactly as they do now: the same base style, the same single overridden field, and the same icon and label colours.

In four branches of ContentBlock, the heading label style is built the same way. The code takes the typography's h style from AppTypography.key and calls TextStyle.a with 0L for the first two overrides, FontStyle.l0 as the third override, and null or zero for everything else. It passes the final mask 16777211, so only that one field replaces what the base style holds. The branches differ elsewhere. Case 0 and the default case render the label in the accent colour, the same as the icon. The other two use the theme's text colour, and one of those also draws a one-dp BorderStroke. None of that is part of this work.

The need comes from a wider move. The same argument slot is being pointed at ColorToken in ScreenContent2, SubscriptionUiKt, ReportRowRenderer and CustomerLevelScreenKt. Once that move is done, leaving ContentBlock on FontStyle would either break the build or leave two holders for the same tokens. I plan to change only the qualifier to ColorToken.l0 and keep the member name. That way each call resolves to the same slot, and the 16777211 mask still marks just that one argument as explicit. One other option would be to keep a forwarding alias under the old name, but that would keep the split alive. Another would be to rebuild these styles from a fresh Typography entry, but that would change more than the reference.

One detail needs checking. In ReportRowRenderer the member changes name as well as holder, from italic to ITALIC, so member names do not always carry over. Before editing I need to confirm that ColorToken really has a member called l0. I also need to confirm its type is the one TextStyle.a accepts in the fourth parameter position. If the member were renamed or had a different type, the build would fail, or the call would bind to a different overload and change the heading. Since the same statement appears four times, I will update all four so that no branch still points at FontStyle. I will also search the rest of the project for any remaining FontStyle.l0 uses.

Nothing else in the calls should move. The Typography lookup, the ReportText.render arguments with their 65530 mask, the IconView.Icon call, and the composer group calls such as c0 and q all stay as they are. Their values and masks do not depend on which class holds the constant. The other files still to be updated include more calls in ReportRowRenderer than the ones I have checked so far, so I still need to look over those.

A test should first pin down that the module compiles and that FontStyle.l0 no longer appears in ContentBlock. Beyond that, a UI or snapshot check of each branch would show two things. First, the resulting TextStyle has ColorToken.l0 in the overridden field and every other field equal to the typography's h style. Second, the label colour stays accent or text colour, matching each branch's current choice.